The enum that lists the ad formats covered by the remote ad blacklist (banner, interstitial, postitial, app open) is called AdType2. That name says nothing about what the enum is for, and the numeric suffix makes it easy to confuse with other ad-type enums in the codebase. Readers of the monitor setup, the blacklist manager, the config listener and the interstitial wiring cannot tell which enum drives the blacklist config keys. The enum should get a name that ties it to the blacklist. Its members, the config keys and all runtime behaviour must stay the same.

In TelroZaMonitor, the enum's ENTRIES are iterated in two places. The first builds the Remote Config defaults map, with one "ads_%s_disabled" key per format defaulting to false. The second registers one debug-menu toggle per format, titled from AdBlacklistManager.typeName. Both cast each iterator element to AdType2. The enum's only job across the project appears to be driving the blacklist, yet its name hides that and the "2" suffix suggests an older sibling type. I want the name to state its purpose, so I am renaming it rather than adding comments or wrapping it in a new type.

A rename is purely mechanical, but it has to be complete, or the build breaks. AdBlacklistManager needs updating in several places: the signatures of typeName, isDisabled and isEnabledFor, the status-text loop, the four per-format isDisabled calls, and the constructor that snapshots blacklistStates. BlacklistConfigListener's loop that copies remote values into local keys needs the same treatment, as does the interstitial setup in ComponentProvider. In this file, the import, both ENTRIES references and both casts change. Other references probably exist beyond these and still need a search.

Nothing about ordering may change. typeName maps ordinals 0 through 3 to names and fails past 3, so the constant order has to stay exactly as it is, or every config key shifts. The key strings themselves do not change. A useful test iterates the renamed enum and checks that typeName yields "banner", "interstitial", "postitial" and "app_open" in order, and that the defaults map contains ads_<name>_disabled = false for each of them.